Several activities use field and local names that break the project's Java naming style. Examples include snake_case members such as mProduct_select, mLink_url, img_one_url and up_one, opaque names such as mK and indexOne, and a misspelled method iniSelect. This makes the screens harder to read and maintain. The names should be made conventional and descriptive, with no change in behaviour.

In the goods-order screen, mProduct_select holds the mbid picked in the product dialog, defaulting to "0". initOrder sends it as the "mbid" parameter after each selection, so I'll call it mSelectedProduct. iniSelect, which loads the 30008 list, looks like a typo for initSelect. It is private, so the declaration and its one call after the first request are probably the only places to touch, though a project-wide search for other callers is still cheap. Renaming to camelCase with the m prefix matches fields like mRecycler and mGoodOrderAdapter. That is better than adding comments, because the names themselves should explain what they hold.

The same pass covers sibling activities. mLink_url becomes mLinkUrl and mK becomes mCustomerNames, and the subscribe lambda argument misleadingly named list becomes newOrderBean. indexOne becomes mCategoryId, the up_* image URLs become mImageUrl1 through mImageUrl4, and file1 becomes jpgFile. All of these are private fields or locals, so nothing outside each class should break. Only identifiers change: query keys, URLs and the "0" default stay as they are. There is no new logic to test. A compile plus a quick check that selecting a product still reloads the order list with the chosen mbid is enough.